On clients whose locale uses a comma as the decimal separator, ability tooltips on the costume and armor items print values like "30,0" instead of "30", and fractional values use a comma. The tooltip numbers should look the same on every client locale.

In GangxiRobeHandler the tooltip builds its cooldown, duration and damage text with String.format("%.1f", ...) and then strips ".0" so that whole values read as "30". String.format without a locale argument uses the JVM's default locale. Under a locale such as German or French, the output is "30,0", so the ".0" replace never matches and the trailing zero stays. Fractional values also show a comma, which clashes with the rest of the tooltip text. The same pattern appears in many other item handlers, including MagnetHelmet, Succubus, GalaxyHat, SlasherSign, EclipseHat, Kaito, Bari, Avenger, SizeBag and DeathCloak, and each needs the same fix.

I will pass java.util.Locale.ROOT to each format call. That keeps the existing ".0" trimming and the one-decimal rounding exactly as they are. It avoids replacing the call with DecimalFormat or a shared helper, which would mean touching much more code. A test should set the default locale to one that uses a comma and then check three things. Cooldown 30 should render as "30". A value of 22.5 should render as "22.5". The truncated cdr percentage text should stay unchanged.